The hot map's top-ranking service always talks to the production invoices host, because its base URL is hardcoded. We need that URL to follow the app's server selection, so that staging or test builds can point the hot map at a different backend without code edits.

Right now hotMapDataModule builds the TopRankingService with createRetrofit, passing a literal production base URL and an OkHttp client with AuthInterceptor. Nothing in this module consults any environment setting, so even when the rest of the app targets another server, hot map ranking requests still go to production. The root cause is simply the fixed string. I'd rather not swap in a different literal or read a build flag here, because that scatters environment logic across feature modules. Instead I route the existing URL through a shared resolver in core.network, ServerUrls.resolve, which maps the production URL to whatever host is currently configured and probably returns it unchanged by default.

The resolver itself lives in core network code and still needs to be written or checked there. Other feature modules with hardcoded base URLs probably need the same treatment. One edge case is the resolution being evaluated once, when the single is created, so switching servers at runtime may not affect an already-built service. A test should pin down that the default configuration yields the same production URL as before and that a non-production selection yields the mapped host.